The card content lambda does not line up with the rest of the app. It casts its slot data to a message type that callers no longer pass. It reads secretariat contract fields that do not exist under those names. It calls a primary-button helper and a list-row composable that are not the ones the screens use, and it imports string keys from the wrong package. As a result the file does not build, or it fails at runtime on the casts. The lambda's branches need to use the types, fields and composables the project actually provides, so that the cards render again.

CardContentLambda is one Function3 that switches on a kind. In kind 2 it casts its first argument to MessageData and null-checks it as "data". In the secretariat branch it picks a button label. If the contract's isSubmitted is set, it uses the fixed resource 2132020120. Otherwise it uses the contract's buttonTextRes, and falls back to a shared default when that is null or there is no contract. It then hands the label to ActionButtons.primaryButton. The list branch casts its state and extra to ListItemState and ListItemActions and calls ItemComposables.itemRow.

The problem is that these names do not match what the project has. SecretariatContractDetails exposes fullScreen and headerTitle, not isSubmitted and buttonTextRes. The object that arrives in kind 2 is a ScopeHolder, so the MessageData cast would throw. The row this lambda should draw is the content-asset text customization content. That composable takes a ContentAssetTextCustomizationState and a KindleSettingsListener, not the generic list-item pair. StringKeys lives under strings, not texts.

I will keep every branch's structure and only retarget the references. Changing the callers to fit this file would mean touching every screen that builds these lambdas. Adding adapter types that look like the old names would hide the mismatch instead of fixing it. Kind 2 keeps its variable name and its "data" null check, with only the cast type changing. The secretariat label logic keeps the same shape and the same 2132020120 constant, now keyed on fullScreen and reading headerTitle. The button call moves to ScreenComposables.ActionTextButton in app.ui.compose14 with the same argument order (text, null, the remembered click lambda, composer, 0). The row call moves to ComposableScreens.ContentAssetTextCustomizationContent with the same flag and composer arguments.

The edge cases stay as they were. A null contract still skips the first branch and lands on the default. A contract whose headerTitle is null also takes the default. The ActionButtons, ItemComposables, ListItemState, ListItemActions and MessageData imports become unused, so I drop them. The comment above the label code still mentions buttonTextRes and probably deserves a look. There are several classes named ScreenComposables across packages, so the import must be the app.ui.compose14 one.

A test should pin down these points. Kind 2 accepts a ScopeHolder without a cast failure. The secretariat label is 2132020120 when fullScreen is true. Otherwise the label is headerTitle's value, or the default when headerTitle or the contract is null. The list branch passes its state, listener and flag through to ContentAssetTextCustomizationContent unchanged.